Price and amount text in the strategy-bot screens and futures lists goes through two near-identical FormatUtils formatting calls. We want one formatter used everywhere, so price formatting stays consistent and there is only one place to maintain, with the displayed prices unchanged.

In this fragment, the price-update path refreshes the latest-price label on two bottom sheets, but only while each sheet is showing. Both calls use FormatUtils.formatWithPatternDefaults with the current price, a precision, two true flags and a trailing 16, then append " USDT". The adjust-margin sheet passes sheet.direction in the precision slot. Given that name, it is unclear whether that is right, but it is outside this task, so I leave it as it is. The edit-param sheet passes sheet.precision. The same wrapper appears in other places too: the detail renderer, the create-confirm sheet, the order collector and the futures adapters. So I am moving all of them to formatWithPattern rather than keeping a wrapper around it.

The real risk is the trailing argument I drop. Here and in the detail renderer it is 16. The history adapter passes 28, and several callers pass nothing at all. I still need to check formatWithPattern's default for that parameter, so I know whether the output length or rounding shifts, especially for the 28 case. A test should pin the latest-price text, including the " USDT" suffix, for one fixed price and precision, before and after the switch.